In OrderRejectActivity, the helper that warns when a rejection reason is left blank is named as if it handled an address change. That misleads anyone reading or maintaining the reject flow. It should be named for what it actually does, with no change in behaviour.

The private method showAddressChangeAlert in OrderRejectActivity is documented as showing a custom layout at half opacity through a centered Toast when no reason was entered. Its only caller is the submit click handler, which calls it when the reason text has length below 1 and then makes the button clickable again. The name probably comes from reusing the address_change_alert layout, but it describes nothing about this screen. I'm renaming it to showEmptyReasonAlert and updating that one call site, since the method is private and nothing else can reference it.

I'm leaving the layout resource R.layout.address_change_alert alone. It may be shared with other screens, so renaming it would need its own check. The empty-only check also stays as it is, so whitespace-only reasons are still submitted. This is a pure rename, so there is no new behaviour to test. At most, a test could confirm that an empty reason still shows the alert and leaves the button clickable.